The preference helpers in the Prefs class read awkwardly in a few spots. The getter for the contests string set creates a throwaway local variable only to pass it as a default. The boolean setters for the "fifty" and "digit" flags name their value parameter `added`, which suggests adding to a set rather than setting a flag. The code should be tidied so it reads clearly, with no change in behaviour.

Right now getMyStringSetContests builds a new HashSet into a local `mySet` and on the next line hands it to getStringSet as the default for PREF_STRINGSET_CONTESTS. The local does nothing, so I'll pass `new HashSet<String>()` inline. The result is the same: a fresh empty set whenever the key is missing. The contents of the set that SharedPreferences returns when the key is present don't depend on this default, so callers see no difference. setMyBooleanFifty and setMyBooleanDigit take a Boolean called `added`, but all they do is remove and then put a boolean under "PREF_BOOLEAN_FIFTY_" + id or "PREF_BOOLEAN_DIGIT_" + id. The value is a per-id on/off flag, so I'll rename it to `flag`.

The Java API isn't affected. Renaming a parameter doesn't change the method signature, so callers need no edits. The key strings, the remove-then-put order and the synchronous commit() all stay as they are. I'm not switching commit() to apply() or dropping the redundant remove, because either one could change timing or semantics, and this should stay a readability-only cleanup. A test would check that a missing contests key still gives an empty set, and that each boolean setter stores the given value under its id-specific key for the matching getter to read back.